Local variables across the notice views and registration fragments carry clumsy "local"-prefixed names such as localView, localIterator and localJSONObject. They make the code harder to read and review. The task is to rename them to plain, descriptive names without changing any behaviour.

In ShowActionTagView, the loop that fills tagRow inflates show_whatsnew_action_tag_item_view once per tag into a variable called localView. It looks up the tag TextView, attaches a TagItemClickListener with the index, sets the "#"-prefixed name, and adds the view to the row. The "local" prefix tells the reader nothing, since every variable in that loop is local. I'll rename it to view. That is consistent with how the same cleanup names inflated rows in ShowActionPraiseView and in the generated fragment's onCreateView. I'm choosing a plain rename over something more specific like tagItemView so the naming stays uniform across files.

The only edge case is shadowing. I need to check that no field or outer variable named view already exists in that scope, because a clash with an outer local variable would fail to compile. Nothing else in the loop changes: inflation, the listener index and the addView order all stay the same. Tests don't need new assertions. The existing view behaviour should still pass, with one tag item per entry in notice.tags.